ExploreArticleType, and enums like it, build and expose their entry list through unclearly named helpers (a10.a_2, a10.b_2.f). Callers cannot easily tell what getEntries returns. It should be typed with the standard Kotlin enum-entries type so the API reads plainly and matches the other enums.

Right now ExploreArticleType keeps a static $ENTRIES built by calling b_2.f(values()) and typed as the raw a_2. getEntries hands it back as a_2<ExploreArticleType>. The names say nothing about what the value is. The other enums being touched have the same pattern, with EnumEntriesKt.f or a_2/b_2. I am switching the imports to kotlin.enums.EnumEntries and EnumEntriesKt, building the list with EnumEntriesKt.enumEntries(values()), and returning EnumEntries<ExploreArticleType>. The declaration order of the constants does not change, so the list contents should not either.

I am leaving $ENTRIES as a raw EnumEntries field, as it is today, and changing only its type and initializer. I am not rewriting the Companion lookup logic. Callers of getEntries, and places like FitnessLevelSection that read an enum's ENTRIES, need their declared types updated to match. Other files probably still reference a10 types and need a look. A simple test should check that getEntries returns every constant in declaration order, and that lookup by id still works.